The two button lists on the game page TV screen handle remote key presses with a generic focus key listener. That listener does not suit list navigation, so moving through the buttons with a remote or D-pad misbehaves. Both lists should use key handling that is written for ListViews, so that remote navigation through them is predictable.

Right now GamePageTvFragment gives both buttonListView and tvButtonListView a FocusKeyListener. Each list also sets its next focus right to ViewIds.list. The generic listener probably isn't aware of ListView selection. Its key handling likely fights with the list's own selection movement, or it moves focus away before the list has finished handling the key. The fix is to switch both lists to the list-specific key listener from the same unnamed package. I keep the setNextFocusRightId calls, so moves to the right still go to the main list. I only change the listener. I don't patch FocusKeyListener itself, because other views may depend on how it behaves now.

Both lists have to change together, or the two lists will behave differently. The other places that use FocusKeyListener still need a look, and I need to check whether the import becomes unused anywhere. A test should check that up and down move the selection inside each list, including at the first and last items. It should also check that right still moves focus to ViewIds.list.